The costs summary screen computes the right figures, but the names behind them mislead anyone reading the code. The per-hour fixed vehicle cost is called a "net" value. The fuel cost per hour is called a "total". The minimum gross per km is called a "total cost". The label for the minimum gross target is named as if it were a compatibility flag. The average km per hour taken from offer history is called a generic "extra amount". The goal is names that say what each value is, so that future changes to the target and cost maths are not built on a misreading. What users see must not change.

In the summary rendering, `netPerHour` comes from `ShiftCalculator.netPerHour(vehicle, hours)`. That is the fixed vehicle cost spread over the hours worked. `totalPerHour` is `costPerKm(vehicle) * speed`, which is only the distance-based running cost per hour. The per-hour string takes them in that order. The minimum gross per hour adds them to `targetNet` and divides by `1 - (commission + tax) / 100`. `totalPerKm` comes from `ShiftCalculator.totalCost(...)` and is shown through `costs_min_per_km`, so it is really a minimum gross per km. The view bound to `R.id.target_min_gross` is held in `compatibilityLabel`, and that name has nothing to do with what it shows.

The public field `extraAmount` is the worst of these. The comment above it only says that null means no header suffix. `CostsCallback` fills it with `d / d2` once at least 30 usable offers exist and the divisor is positive. Then it posts the refresh through `runOnUiThread`. The reference-shift text turns it into a suffix. It is a rate drawn from the offer history, probably distance per hour, but the name hides that. A reader looking at `extra` in the header code has to trace back into the callback to learn what it means.

Nothing computes the wrong value, so the cause is only naming. I could add more comments next to the current names, and the file already has explanatory comments. But the comments and the names would then disagree, and names are what show up at call sites. So I'll rename the field to say it is a km-per-hour figure from history, and rename the locals to fixed per hour, fuel per hour, min gross per km and min gross label. The two `ShiftCalculator` methods whose names mislead the same way get renamed too, so the call sites read the same as the locals. That means touching every other caller of `netPerHour` and `totalCost` in the project. I still need to check where those are used. The calculator bodies themselves should probably keep their current logic.

Because the field is public and assigned in `CostsCallback`, that callback has to be updated together with this screen. Its comments mention the field by name and need the new name as well. Any other reader or writer of the field needs a search. The string resources are untouched, and so are the argument order passed to `costs_per_hour` and `costs_min_per_km` and the preference key `targetNetPerHour`.

The edge cases must come through unchanged. These are the null-vehicle path that shows the em dash and clears the target texts, and the `costPerKm <= 0` branch that shows `costs_per_hour_missing`. They also include the `netRatio <= 0` guard that yields `Double.MAX_VALUE`, the em dash when no target is set, and the header suffix that appears only when the history rate is non-null. I have to be careful that the fixed and fuel values go into the per-hour string in the same positions the old net and total values took.

A test should fix the calculator outputs for a sample vehicle, hours, speed, commission and tax. It should confirm that the renamed methods return what the old ones returned. It should check the minimum gross per hour for the 25 + 15 case, where the ratio is 0.6, and for a combined rate of 100% or more. It should also cover the callback: with fewer than 30 usable offers the field keeps its old value, and with 30 or more it is set and the header gains its suffix.